In the adherence report builder, the local variable named `resolvedStates` holds every filtered dose's lifecycle state, not only resolved ones. The name misleads readers about what the summary and awaiting counts are computed from. Rename it to say what it actually holds, with no change in behavior.

After the empty check returns NoHistory, the builder maps each filtered entry to its `lifecycleState` and hands that list to both `AdherenceCounts.summarize` and `AdherenceCounts.awaiting`. Calling it `resolvedStates` suggests pending or unresolved doses were already dropped. That cannot be right, because `awaiting` is counted from the same list and probably looks exactly for states that are not yet resolved. Someone reading this later might "fix" the filtering to match the name and break the awaiting count. So I rename it to `lifecycleStates`, which matches the property it is built from.

This is a pure rename inside one function. The values, the order of the calls and the empty-history early return all stay as they are, so the existing report tests should pass unchanged and no new test is needed. The date-range formatter's misnamed `endFormat` has the same kind of problem, since it formats both ends of the range. It gets a matching rename to `dateFormat` alongside this one.